Several font-size calls in the quiz player's MCQ view and the two result dialogs carry redundant casts to float. They wrap values that are already floats, such as the result of getResources().getDimension(...), or integer literals that Java widens to float on its own. Static analysis flags these casts, and they add noise to code that is already repetitive. The cleanup should remove the unnecessary casts so the calls read plainly. Rendered text sizes and units must stay exactly as they are, and nothing visible to users should change.

In McqActivity, the question body and every option button set their size with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) getResources().getDimension(...)). The dimen keys are R.dimen.question_font_size for the question and R.dimen.options_font_size for the options. getDimension already returns a float, so the cast does nothing. The same pattern repeats in each option-building block: one before the padding call, two in the middle branches, and one in the block whose comment says typeface and padding are applied only when the question is unattempted. Two sibling classes use a similar form. ResultCustomDialog calls b1.setTextSize((float) 19) and ResultActivity calls b1.setTextSize((float) 10). There an int literal is cast explicitly where ordinary widening would do the same job.

I am not changing behaviour here, only removing noise that lint reports. The obvious alternative would be to pull the repeated getDimension lookup into a single local or a helper, since the options code calls it again and again. That is a bigger refactor across branches that already differ in small ways, for example where the typeface gets applied. I would rather keep this change mechanical and easy to review, and leave any consolidation for later.

The edge case I have to check is overload resolution. TextView has setTextSize(float) and setTextSize(int unit, float size). With the cast gone, setTextSize(19) has one int argument, and the only single-argument overload takes a float. The call widens to setTextSize(float) in SP, exactly as before, and it cannot land on the two-argument form by accident. The literals 19 and 10 convert to float exactly, so the size is identical. In McqActivity the unit argument stays COMPLEX_UNIT_PX and the value stays the same float from getDimension. The px interpretation and the scaled dimension resource therefore carry over unchanged.

A unit test does not add much for a cast removal. The meaningful check is that each affected view reports the same getTextSize() value it reported before. The question body and options should match the pixel dimension from getDimension. The result dialog buttons should match 19 and 10 SP converted through the display metrics. I will also give each screen a quick visual look in both the attempted and unattempted states.